The LoginModel singleton is not reliably thread-safe. Its lazy getInstance double-check can let another thread see a partially built or stale instance, and reInit can race with concurrent readers. Make access and reinitialisation consistent across threads so callers always get a fully constructed login model.

Right now getInstance uses double-checked locking: it checks model outside the lock, then again inside a synchronized block on LoginModel.class, where it parses the saved LoginData string and assigns model. But the model field is a plain static. Without volatile, the Java memory model lets another thread see a non-null reference before the object's fields are fully written, or keep using a cached value. Also, reInit sets model to null and then calls getInstance with no lock. A reader that runs between those two steps can sneak in and build its own instance, or two reInit calls can interleave.

I'll mark the field volatile and read it once into a local. That local is used for the outer check and for the return, so the fast path does a single volatile read. Inside the lock I refresh the local from model. For reInit, I wrap both the clear and the rebuild in the same class lock. The lock is reentrant, so the nested getInstance call can't deadlock. A test should run getInstance concurrently with reInit and check that every result is non-null and fully populated once LoginData is stored.